When a document fails schema validation in the XML tree viewer, setXMLDocument silently ignores the error, so the caller never learns the document is invalid. Callers need the validation failure reported to them, and the viewer should keep showing the previous document.

Right now setXMLDocument casts the document to XMLDocument and then runs validation inside a try block whose catch (Exception e) is empty. Any failure, whether a schema violation or a read problem, is swallowed, and the method carries on as though nothing happened. The caller cannot tell a good document from a bad one. Instead of wrapping the error in a new unchecked exception, I will rethrow e and declare SAXException and IOException on setXMLDocument. Java's precise rethrow then lets the compiler check that these are the only checked exceptions the try body can throw, and the original exception reaches the caller unchanged. Runtime exceptions from validation will now surface too, rather than vanish.

The new signature adds checked exceptions, so every caller of setXMLDocument still needs a look. Each one must catch them or declare them. I also need to confirm the tree is not rebuilt before validation ends. xmldoc is assigned before the try block, so "keeps the previous document" holds only for what is displayed, and that needs checking. A test should feed an invalid document after a valid one and check two things: SAXException is thrown, and the displayed tree is still the valid one.